The login activity and many other activities start by calling an opaque helper, `g_2.C(this)`, to get their dependencies injected. Nobody can tell what it does. The injection call should be the standard, readable Dagger Android form, so the code is clear and easier to maintain.

Right now `BroadlinkAccountLoginActivity.onCreate` calls `g_2.C(this)` from the unclearly named package `g.g.a.c.c0` before `super.onCreate`. The same pattern appears in many activities across the app, and some of them write the fully qualified name inline. The call's role is member injection, so I will replace it with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection`. I keep it exactly where it is, before `super.onCreate`, so that injected fields exist before the title setup and any fragment attachment. I keep the position in every other activity too. Some of them inject after `super.onCreate`, and `SceneSelectTimeActivity` injects only after `initData()`, so I preserve their current order rather than normalising it.

The same swap is needed in every activity that uses `g_2.C`. After that, `g_2` probably has no callers left and can be checked for removal. Each activity still needs a Dagger android binding, so that is worth verifying. A test should launch the login activity and confirm that its injected fields are non-null once `onCreate` finishes.